Our item registration class spells out `net.minecraft.world.item.Item` in full in several places, even though the rest of the file already uses the short `Item` name for the same type. The mix makes the registrations, the `ieSlag()` helper and the two feed tag declarations harder to read, and it invites doubt about whether two different `Item` types are involved. Please make these references consistent and readable without changing any behaviour: the same items, the same tag ids, and the same AIR fallback when Immersive Engineering is absent.

Today the class mixes two spellings of one type. `RegistryObject<Item>`, `new Item(new Item.Properties())` and `Item.Properties().m_41495_(...)` already use the short name, so `Item` must already resolve to `net.minecraft.world.item.Item` here. Yet the trash block's `BlockItem` properties, the return type and local in `ieSlag()`, and the type arguments of `BIOGAS_FEED_TAG` and `RESIDUE_FEED_TAG` write the fully qualified name. Nothing is broken. It is just noise that makes a reader stop and check whether a second `Item` is in play.

My plan is to use the simple `Item` name wherever the qualified one appears, and to touch nothing else. I am not adding imports for `TagKey`, `ResourceLocation`, `Registries`, `BlockItem` or `Items`, and I am not doing a full import cleanup. That would be a wider edit with more room for collisions, and I want to keep this mechanical. Because the short name already binds to the same class, the return type of `ieSlag()`, its lookup through `ForgeRegistries.ITEMS.getValue` and its `Items.f_41852_` fallback all keep their current behaviour. The same holds for the generic type of both tags and the `ResourceLocation` values they are built from. The reload class gets the same treatment: `java.util.List.of` becomes `List.of` and the crafting `Recipe<?>` becomes `Recipe<?>`. `List` is clearly imported already. I still need to confirm that `Recipe` is imported there and does not collide with some other `Recipe` type.

There is no runtime behaviour to test. What matters is that the project still compiles and that the item and tag registrations come out identical. A quick check should confirm that `ieSlag()` still returns AIR when Immersive Engineering is missing, and that the biogas and residue feed tag ids have not changed.